The vertical sliding tab layout misbehaves in several ways. Unselected tabs take the selected bold setting. The tabs just above and below the selected one keep an old background when no special neighbour background is set. When the indicator matches the title size, its padding toward the next tab is worked out from the title's horizontal width. A fixed-height indicator drifts out of step when tabs have a margin. The width-based indicator is drawn with its axes swapped. The indicator and tab styling should follow the vertical layout and the configured attributes.

Right now, when the selected position changes, the loop over tabs gives every unselected title the unselected color and size but passes `selectedTextBold` to `setTextStyle`. An unselected title is therefore bold whenever selected titles are bold, whatever `unselectedTextBold` says. The fix is to pass `unselectedTextBold`. In the same loop the tab at `position - 1` only gets a background when `prevTabBackground` is non-null, and the same holds for `position + 1` with `nextTabBackground`. Otherwise nothing is set and the view keeps whatever it had before, which can be the selected background from an earlier position. I'm adding an else branch to each so that both fall back to `unselectedBackground`, as every other unselected tab already does.

The indicator code reuses horizontal-tab naming. `left` and `right` are really top and bottom positions, as the assignments to `tabRect.top` and `tabRect.bottom` show. With `indicatorWidthEqualTitle`, the padding for the next tab subtracts `textPaint.measureText(title)` from the tab's vertical extent. That is a horizontal text width compared against a vertical span, so the padding is wrong for any title that isn't square. The extent that matters along this axis is the text's line height, `descent() - ascent()`, and that no longer depends on the title string. I should check whether the padding for the current tab, computed earlier in this method, still uses the text width. If it does, the interpolation starts from one measure and ends at another, and the two need to agree.

For a fixed `indicatorHeight`, the indicator starts centred in the current tab and moves by half of each tab's height as `positionOffset` goes to 1. Adjacent tabs are separated by `tabMargin`, so the centre-to-centre distance is half of each height plus that margin. Without the margin the indicator lands short of the next tab's centre and then jumps when the selection commits. I'm adding `tabMargin` to the step and rewording the comment to match, while keeping its worked example with no margin: heights 100 and 100 with indicator 20 give 40, then 90 at offset 0.5.

In the `indicatorWidth > 0` branch, the `RectF` and both `setBounds` calls take the arguments as left, top, right, bottom. The current code passes the tab's vertical span as left and right and the width offsets as top and bottom, so the bar is drawn lying along the wrong axis. The x range should run from `indicatorMarginBottom` to `indicatorMarginBottom + indicatorWidth`, and the y range should come from `indicatorRect`. The local names `top` and `bottom` hold those x values, with `bottom` being the smaller one. That ordering suits left and right, so I only reorder the arguments and leave the names alone to keep the change small, confusing as they are.

I'm not reworking the whole method around vertical names. That would be a larger and riskier rename than these bugs need. The changes stay local and keep the existing interpolation structure. The rounded-rect radius formula is left as it is.

Tests should pin down several things. Unselected titles should follow `unselectedTextBold` when it differs from the selected setting. Neighbour tabs with null prev/next backgrounds should end up with `unselectedBackground` after moving between positions. A fixed-height indicator at offset 0.5 with a non-zero `tabMargin` should sit at the midpoint between tab centres, gap included. The width-based indicator's bounds should have left/right equal to the margin and margin-plus-width, and top/bottom equal to the indicator's vertical span. Title-sized padding should stay the same for a short title and a long title of equal line height.